When a driver enters the login code and the verify request fails, the app gets stuck. This happens when the server answers with an error status or cannot be reached at all. The loading dialog never closes and nothing tells the user what went wrong, so the only way out is to kill the app. A failed code check should close the loading dialog, show the standard error message, and leave the user on the login screen to try again. Tests should cover both the error-status case and the server-down case.

In the code-verification callback in LoginActivity, loading.stop_loading() is only called inside the successful-response branch, and onFailure is empty. A non-2xx reply skips the stop call. A network failure does nothing. In both cases the dialog stays open. I'll move stop_loading() so it runs after the success/error branching. I'll add an else branch that toasts R.string.error_msg, and have onFailure also stop the loading and toast the same string. I'm reusing the existing error string rather than adding a new message, so the wording stays the same as elsewhere.

For the tests, the shared AppTest base needs a way to simulate both failures against the stub server on port 8089. My helper stops the StubServer and, for a positive status, starts a bare HttpServer that answers every path with that status and no body. Status 0 leaves the port closed, which gives a connection failure. A finally block always restarts the stub, so one failing step can't break later tests. awaitError waits until a supplied "loading stopped" condition holds and the latest toast equals error_msg, then resets ShadowToast. Without that reset, a second iteration could pass on the first run's toast. DIALOG_CLOSED checks that the latest ShadowDialog is no longer showing, assuming the loading dialog is that dialog. The login test runs 500 and then 0. It retypes the real code each time and asserts that no activity was started.